Three problems on the photo edit screen. The system-back discard check is registered without a lifecycle, so it outlives the screen and can fire after the user has left it. Files only slightly over the 15MB limit are not flagged because the size check rounds down. The upload counter is updated on a background thread, so the post button state can be computed from a stale count.

Right now `addCallback` on the activity's `onBackPressedDispatcher` is called with no owner. The callback therefore stays attached to the activity after this fragment's view is destroyed, and it runs `editCheck()` against a dead view. If the fragment is recreated, a second callback is added on top. Passing `viewLifecycleOwner` ties the callback to the view lifecycle, so it is removed automatically.

The size check divides the byte length by 1024 twice using integer math before comparing with 15. That floors the result, so a file of 15MB plus a few bytes gives exactly 15 and is not flagged. I'll compare the raw length against `15L * 1024 * 1024`, with a long literal to be explicit. A test should pin the boundary: exactly 15MB is not over, one byte more is over.

For the counter, `uploadPhotoCount` is updated with `postValue` inside the `Dispatchers.Default` coroutine, after `setDisablePostButton()` has already run. The update lands late, and the read-modify-write off the main thread can race with other updates. Setting `.value` synchronously on the main thread before launching fixes both. Only the per-image `uploadPhoto` calls stay in the background coroutine. Places that decrement the count probably need a look to confirm they also run on the main thread.